The installment code is hard to read and maintain. Types and members carry opaque names like `o2.n_2`, `n2.o_2`, `n2.l` and `w2.o_2`, with fields `a`–`e`, and string lookups use raw numeric IDs. Give them descriptive names so callers, including the installment test, read clearly. Labels and built option lists must stay exactly as they are.

Right now `getInstallmentLabel` and `buildInstallmentOptions` work with `o2.n_2`, whose fields are `a` through `e`. I have to hold the mapping in my head: `a` is the month count, `b` the option, `c` the amount, `d` the locale and `e` the show-amount flag. The configuration class exposes its revolving flag and month list as `a()` and `b()`. The currency helper exposes `a(code)` and `b()`, and the label switch calls `getString` with bare numbers like 2131755145. None of this is wrong, but every reader has to decode it. I'm renaming rather than wrapping, because wrappers would leave the cryptic names in place underneath.

The renames touch the model, the configuration, the enum, the currency helper, `DefaultGroup` (which extends the configuration), the label and build functions, and this test. The one-time and revolving strings move to named `address.view.R.string` resources. For now the two REGULAR IDs stay numeric. Other callers of the old names probably exist and still need a look. The test should keep pinning the same behaviour: four options for revolving plus 3 and 6, "3x €3.33" from integer division of 1000, "6 months" when the amount is hidden, an empty label for null, and an empty list for null data.